A `TextAnimation` instance cannot be reused once its animation has finished or been stopped. After `endAnim`, `endAnimation`, or a typing or marquee run that completes by itself, starting a new animation on the same instance crashes instead of animating. Callers should be able to stop an animation and later start another one on the same object. `getIsEnd` must still report true as soon as `endAnim` returns. Ticks that are already queued must not keep changing the text after the animation has ended.

Every way an animation ends currently drops the handler. `endAnim` sets `mIsEnd`, removes messages with what 0, then nulls `mHandler`. The end branches of TYPING and MARQUEE in the dispatch code null it too. `endAnimation` only nulls it and leaves queued messages in place. `startAnimation` dereferences `mHandler` unconditionally, so any later `setAnim` call crashes. The null checks at the top of the TYPING and MARQUEE branches are the only guard that stops stale ticks. The nulling exists just to feed those checks, and it is what blocks reuse.

I'll keep the handler and rely on `mIsEnd` instead. Both branches will return early when `mHandler` is null or `mIsEnd` is set. `endAnim` still sets the flag first, so `getIsEnd` is true when it returns. The natural end paths stop nulling the handler. For cancellation I'll remove `TIMEOUT_MESSAGE`, which is the message actually posted, rather than the literal 0, in `endAnim` and `startAnimation`. `endAnimation` will remove queued `TIMEOUT_MESSAGE`s rather than drop the handler, and it still leaves `mIsEnd` alone.

Some things still need a look. A restart only works if the `setAnim` methods reset `mIsEnd` to false before `startAnimation`. Otherwise the first tick returns at once, so I need to confirm they do. `endAnimation` now dereferences `mHandler`, so I should check that nothing can call it while the handler is null. The null checks elsewhere suggest that is possible. A test should cover four things. `getIsEnd` is true right after `endAnim`. A tick that was already queued leaves the text unchanged after `endAnim`. Calling `setAnim` again after `endAnim`, `endAnimation`, or a completed typing run animates without throwing. Calling `endAnimation` stops further ticks.